The MoPub ad wrappers can be asked whether an ad is ready before setup has actually finished. Setup hands its work to the UI thread, so a game thread that calls setup and then checks readiness can run into a missing interstitial and crash instead of simply being told "not ready". Separately, when the native side is told a rewarded video has loaded, it may immediately ask whether the ad is ready, and that answer must already be yes. Both cases should behave sensibly and be covered by the MoPub tests, matching the MAX wrappers.

Right now `MopubInterstitialImpl.isReadyInterstitialAd` reads `getInstance().getInterstitial().isReady()` on the calling thread. `showInterstitialAd` makes the same call. The field is only set once the task that `setupInterstitialAd` posts has run on the UI thread. A game thread that calls setup and then checks readiness before that task runs dereferences null. The field is also a plain field written on one thread and read on another. I'm making it volatile. Readiness will treat a null interstitial as not ready. `showInterstitialAd` will go through `isReadyInterstitialAd`, so both paths share one guard. That fits the existing contract that an ad which isn't ready is a silent no-op. I'm doing the same for `MaxInterstitialImpl`.

The existing interstitial test calls setup on the test thread and preloads straight away, so it never sees the window before the posted task runs. I'll call setup from a separate thread standing in for the GL thread and join it. Then, before idling the main looper, I'll assert that `isReadyInterstitialAd` returns false rather than throwing. After that the flow continues: idle, preload, idle, assert ready, show. The expected NativeLog calls stay the same.

For rewarded video I need the order at the point of notification to be right. When observers get the loaded status (2), `isReadyRewardedVideoAd` must already report true. The native observer probably reacts to that status by asking for readiness. If the Java side updates its readiness state after notifying, or if readiness depends on something set later, the observer gets a stale false. I still need to check the exact order inside `MopubRewardedVideoImpl` and fix it there if it is wrong. I don't want to paper over it on the native side.

To pin this down, I'll add a Robolectric shadow that extends `ShadowMopubRewardedVideoImpl`. It overrides `nativeCallbackNotifyObserversAdStatusChanged` to log through the parent as usual, and on status 2 it records `isReadyRewardedVideoAd()` in a static flag. The rewardedVideo test uses it through `@Config(shadows = ...)`. Because the parent call is kept, the existing NativeLog sequence assertion is unchanged. I'll then assert the flag is true. Since the flag is static, it only means something inside this test, which is the only one that uses this shadow.